In UIElement.Params, two public fields have single-letter names, `b` for the bitmap and `a` for the alignment, while the other fields have descriptive names. Call sites such as `params.a` and `params.b` are hard to read. These two fields should get descriptive names that match the rest of the class. Behaviour must not change.

Params is a small immutable holder built through a private constructor. Most of its fields are readable (`x`, `y`, `width`, `height`, `area`, `in`, `useDiag`), but the Bitmap is stored as `b` and the Alignment as `a`. The UIElement constructor then reads `params.a` into `alignment` and, when restoring a saved position, `params.b` into `image`. Those reads are cryptic, so I want the fields named `bitmap` and `alignment` to fit the descriptive style the other fields already use. I keep the constructor parameters as `b` and `a`. They are private and local, and leaving them means only the assignments change.

The fields are public and final, so any code outside UIElement that reads `Params.a` or `Params.b` will stop compiling. The rename is the only change here, so I still need to search subclasses and other callers for those reads before I finish. This is a pure rename, so I don't need a new test. Existing behaviour around alignment and the saved-position restore should stay the same, and a successful build plus a quick check of element placement is enough.